The user-terms screen and its neighbouring UI code no longer match our shared design-system naming. The dimension and typography tokens, the terms row composable and the HTML link text composable have been renamed to follow Kotlin and Compose conventions: PascalCase for composables and token constants, plus clearer parameter names. Code still using the old names does not build. Please move this screen and the related helpers over to the new names without changing how anything looks or behaves. Spacing, text styles, checkbox toggling and the continue-button states should stay exactly as they are.

Today the user-terms component builds its layout from lowercase design tokens: `AppDimens.medium`, `large`, `huge`, `extraSmall`, `extraLarge`, `tiny`, `xxLarge`, and `AppTypography.h1`/`h3`. The header uses h1 styled centred in the title colour. The body lists terms through `BraroTecItem`, passing `isChecked` and an `onCheckedChange` callback that adds or removes the term's id in `checkedUserTermsIds`. The accept-all button and the continue button use h3. The continue button's corner radius is `huge - extraSmall`, and its progress indicator is sized `extraLarge` with `tiny` padding.

The need is a naming migration. The tokens now follow PascalCase, the way constants and composables usually read in Compose code. The row composable has become `BraroTecItemView`, and its parameters are named `isTermChecked` and `onItemCheck`. Neighbouring code moves the same way: `htmlLinkText` becomes `HtmlLinkText` with `textWithHtml` and `onTextPressed`, and the checkbox constraint helper and the button label singleton switch tokens. In the label, `AppDimens.low` maps to `Small` rather than a literal `Low`, so I can't assume every rename is just a capital letter. Here every token I touch has a direct PascalCase counterpart. The call sites stop compiling until they use the new names.

I'm doing a straight rename at each call site rather than adding deprecated lowercase aliases in `AppDimens`/`AppTypography`. Aliases would keep this file building, but two spellings of every token would live on and the migration would never finish. The item call only changes argument names: `isChecked` is still computed from `checkedUserTermsIds.contains(braroTec.id)` and passed as `isTermChecked`. The lambda body that adds or removes the id stays the same and goes in as `onItemCheck`. Named arguments matter here. They turn a parameter rename into a compile error instead of a silent mix-up. The arithmetic `Huge - ExtraSmall` keeps its shape.

Whether the renamed tokens carry the same `Dp` values and text styles as the old ones still needs a look in the design-system definitions. A rename that also nudged a value would change padding or the button's corner radius without any error. The `low` to `Small` mapping is the likeliest place for such a difference. The rest of the project also needs a pass for leftover lowercase token references and old parameter names. The summary view holder is moving to new view-binding ids, which suggests a layout change landing at the same time, and anything else bound to those ids probably needs updating too.

Since behaviour should not change, the checks are mostly about keeping things the same. A screenshot or layout test of the terms screen should confirm the header, list padding, button spacing and continue-button shape match the previous rendering. A UI test should tap a term row and its description and confirm the id is added to and removed from the checked set. It should also confirm the continue button is enabled only when `isContinueButtonEnabled` holds and no loading is in progress, and that the progress indicator appears while loading.